The embedded HTTP listener that the Spotlight launcher uses drops requests or fails on several ordinary inputs. A client that connects and closes without sending anything, or whose headers end without a blank line, causes errors. Requests whose referer already points at a file get their argument rewritten incorrectly. POST bodies containing non-ASCII text come through truncated, and form values that encode '&' or '=' get split in the wrong places. A POST that arrives before a listener is registered also fails. The listener should handle all of these correctly and tell the client plainly when it cannot serve the request.

Right now the request loop calls readLine for the command line and passes the result straight into a StringTokenizer. When the peer closes early, that value is null and the tokenizer throws. The header loop has the same weakness: it tests line.length() > 0 without first checking for null, so a stream that ends before the blank line blows up. I'll return early when the command line is null, and make the header loop stop on null as well as on an empty line.

In the GET path, a referer that doesn't end in "/" is treated as a directory. Its last path segment gets prefixed onto the argument. When the referer's last segment is really a file name, like something.html, that produces a bogus path. Looking for a '.' after the last '/' is a simple, narrow way to tell a file from a directory. The rewrite should only happen when there isn't one.

The POST path does a single in.read(data, 0, contentLength) and trusts it. A single read can return fewer chars than requested. Also, content-length counts bytes while the array holds chars decoded from them, so a multi-byte character means fewer chars than contentLength. I'll loop instead: after each read, I add the encoded byte length of the chars just read to a running total, and stop once the total reaches contentLength or the stream returns -1. Re-encoding with getBytes() uses the platform default charset. That is probably the same charset the reader was built with, but I should confirm how `in` is constructed. The array stays sized to contentLength, so only the filled prefix holds real data. That matches how the rest of the body handling treats it now, but whatever consumes data later still needs a look for trailing NUL chars. A reasonable test posts a body containing a multi-byte character and checks that the full XML parses.

handleCommand is invoked regardless of whether listener is set. For that case I'll return "503 Service Unavailable" and skip building a response, so the client gets a clear signal rather than a crash.

buildBodyMap currently uudecodes the whole body before splitting it on '&' and '='. Any encoded %26 or %3D in a value therefore becomes a delimiter. The fix is to split the raw string first and then uudecode each key and value separately, both inside the loop and for the final pair. Tests should cover a value containing encoded '&' and '=', an empty connection, headers with no terminating blank line, a referer ending in a file name, and a POST with no listener registered.